In the fight-record detail list, the holder's TextView for the match name is called tvFightPreviewItemTeamDetailAName, as if it showed team A's name. It is bound to the match-name layout id and shows getMatch_name(). The roll list has the same kind of mismatch: the field for the linear_roll_list_submit layout is called linear_roll_detail_submit. These names mislead readers and need comments to explain them. The field names should match the views they hold and the data they display, with no change in behaviour.

Right now the Holders class in FightPreviewFightRecordDetailAdapter declares tvFightPreviewItemTeamDetailAName with @BindView(R.id.tv_fight_preview_item_team_detail_match_name). The adapter fills it with getMatch_name(), and comments in both the adapter and the binding class warn that the name is misleading. The binding class assigns the view to that field, uses the field name in the quoted "field '…'" message, and nulls it in unbind. RollListAdapter's binding has the same problem with linear_roll_detail_submit against R.id.linear_roll_list_submit. The cause is just poor naming, and the comments exist only to explain it.

I'll rename the field to fit the id: tvFightPreviewItemTeamDetailMatchName, and linear_roll_list_submit for the roll list. Then I'll delete the explanatory comments, because the names now explain themselves. Renaming the layout id to fit the field would be wrong, because the id describes the content correctly. I can't rename only the declaration. The binding class refers to the field directly, so it must change in the same step. That means the assignment, the quoted name in the error text, and the null in unbind. The setText call in onBindViewHolder must follow too.

Other code may still use the old names. RollListAdapter's own use of linear_roll_detail_submit, for example a click listener, probably needs renaming as well, and I'll search the project for both old names. Behaviour should stay exactly the same. A test should inflate the item layouts and bind each holder. It should check that the renamed fields are not null after binding and that the match-name view shows the record's match name.